The pay-password screen still calls the networking client and preference helpers by old names: postObservable with .B(...), and getString2Def/getInt2Def. The rest of the app is moving to one set of names for these calls. This screen should use the current request/subscribe call and the current preference getters, with the same behaviour, so it keeps compiling and stays consistent.

Today updatePayPwd reads the user id and phone through PrefsUtils.getString2Def and posts the update with apiClient.postObservable, handling the result in a callback registered with the unclear method B. On a 200 code, that callback shows a toast, sets result 100, and routes to the wallet if the guide key read by getInt2Def equals 3. The neighbouring screens are being moved to a single request method, subscribe, and getString2/getInt2. This screen has to follow, or it will drift from them and probably stop compiling once the old entry points are gone.

So I swap the calls one for one and leave everything else alone: the URL, the updatePayPass endpoint name, the MD5-hashed password, the 200 check, setResult(100) and the ARouter path. One thing I still need to check is whether getString2 and getInt2 fall back to the same defaults as the Def variants did. If they differ, the NEW_GUIDE_KEY == 3 comparison could change. A test should confirm that a 200 response still sets result 100 and navigates only when the key is 3.